The anonymous ICompareService callback in CarTrackActivity's compare dialog names its parameter `str`, which tells a reader nothing about what it holds. It should say that the value is the chosen comparison date. This matches the wider cleanup of vague callback parameter names elsewhere in the app, and behaviour must stay exactly the same.

In CarTrackActivity, the CompareDialog callback getValues(String str) receives the day the user picked for comparison. It builds startTimeOther and endTimeOther by appending start_hour:start_minute:00 and end_hour:end_minute:00 to that value, then shows the dialog and kicks off the comparison request. The name `str` hides the fact that this is a date-like prefix. I'm renaming it to `time`, since it is the time base for both timestamps. I considered a more specific name such as `date`, but I'm keeping to `time`.

This is a local rename inside an override. The ICompareService signature, the string concatenation and the order of calls all stay the same, so nothing outside the method needs to change. The sibling renames of getSearchStr and getShowMode parameters follow the same idea. A test, if any, only needs to confirm that startTimeOther and endTimeOther come out identical for a given input.